In single-game mode, a player who scores exactly the goal should receive the prize (chips and extra add-rolls) along with the bet payout, and a player one point short should get nothing. This boundary has no test pinning it down. Also, an assertion that fails inside a render-thread test block should fail the test cleanly, with the original assertion message.

The rule I want to lock down is that the prize is paid "from the goal on": at or above the goal, not only strictly above it. I'll reproduce what GoalScreen does by building a SingleGameMode with goal 250, bet 10, prize 300 chips and 4 add-rolls. I take the Wallet chips and add-rolls before anything happens. Then I set mode.owner.basePoints to 249, build a SingleResultScreen and expect the chips unchanged. At 250 I build another one and expect chips plus 300 plus twice the bet, and add-rolls plus 4. Testing the two sides of the goal, 249 and 250, catches an off-by-one in the comparison. Using the shared wallet singleton and checking differences keeps the test independent of the starting balance. The result screen probably applies the payout in its constructor, so building it is enough; the comparison it uses still needs a look.

These assertions run inside app.onRenderThread. Today AppHost's runnable catches only Exception. An AssertionError is an Error, so it escapes the runnable and the result slot is never set. The test probably hangs until a timeout, or the failure shows up as a crash on the render thread instead of a clear assertion failure. So onRenderThread also needs to catch AssertionError and rethrow it on the calling thread.